The snackbar helper in our base activity passes its display duration as a bare 0, both when it creates the snackbar and again before showing it. Nobody can tell from the code how long messages stay up. Messages should clearly use the long duration, so users have time to read them, and the activity and fragment helpers should agree.

Today showSnackbar in RSMSuperActivity calls TSnackbar.make(layout, message, 0), builds a custom view, and then calls setDuration(0) before show(). The duration is a magic number. I believe TSnackbar follows the platform Snackbar convention, where 0 probably already means LENGTH_LONG, so visible behaviour may not change much. I should confirm that in the library rather than assume it. The real problem is intent: a reader might take 0 to mean "no duration" or "dismiss immediately".

I'll replace both literals with TSnackbar.LENGTH_LONG. I'm keeping the redundant setDuration call rather than dropping it, so the code's structure stays as it is and only the meaning becomes explicit. BaseFragment's showSnackbar has the same two literals and needs the same edit so the two helpers don't drift apart. Any other callers that pass raw duration numbers still need a check. A test could check that the snackbar reports the LENGTH_LONG duration when shown.